The PDB readers mishandle some real trajectory files. They drop the last frame when the file has no closing END, and they miscount frames when ENDMDL is followed by END. They also fail on short lines and on missing files. A test needs to build such files from the same CA ATOM line format the trajectory writer uses.

In Pliki, trajektoria formats each chain A CA atom inline with a fixed format string. That format string lives only inside the loop. The new test has to write ENDMDL-separated frames, and a truncated file cut partway through. It cannot do that through trajektoria, which always closes each frame with END. I am pulling the format into a public static atom(nr, xyz) that uses nr for both the serial and the residue number. Then the writer and the test produce byte-identical lines, and the format stays in one place. The behaviour of trajektoria does not change: it still passes a + 1 and the atom's coordinates.

The test should write a.pdb with two frames separated by ENDMDL, then a final END. It should also write b.pdb cut to its first twelve lines, with no END. It should pin down that each frame counts once, and that a missing file reads as empty.